When the changeable-info request for the nurse info update page gets a response with no body, for example after a server error, the app crashes with a NullPointerException while logging. It should not crash. Any registered listener should get an error callback instead of a success callback carrying nothing.

Right now `onResponse` calls `response.body().toString()` straight away for the log line. Retrofit leaves `body()` null on non-2xx responses, and can also leave it null on an empty success, so that call throws before the listener is ever reached. Even if the log line weren't there, `listener.onSuccess(response.body())` would hand null to callers who probably expect real data. I'll read the body once into a local, check it for null first, and if it's null report `onError("请求失败了")` (only when a listener is set) and return. Otherwise I log it and pass the same local to `onSuccess`.

I'm checking `body == null` instead of `response.isSuccessful()` because null is what actually crashes, and it also covers a successful response with an empty body. The error message reuses the existing failure wording; the `onFailure` path should get a quick look so the two stay consistent. A test should feed in a response with a null body and assert that nothing is thrown and `onError` fires once. It should also check that a null listener doesn't throw, and that a normal body still reaches `onSuccess`.